When the search bar in the filter view is tapped, the current keyword goes into the filter search URL exactly as it is. Keywords containing spaces, ampersands, equals signs, non-ASCII text or similar characters produce a broken or misparsed URL. The keyword should survive the round trip intact.

Right now onClick in SearchBarClickListener builds the URL by string concatenation. It appends searchBarModel.type, searchBarModel.search_content and searchBarModel.myId after "?searchType=", "&keyword=" and "&myId=" with no escaping, and a null value becomes "null". A keyword such as "a&b" therefore splits into extra parameters, and characters like spaces or Chinese text may not parse correctly once UrlRouter handles the URL. The keyword is the only free-text value here, so that is where I escape.

I wrap search_content in Uri.encode(String.valueOf(...)). String.valueOf keeps the existing null-to-"null" behavior rather than letting Uri.encode receive null, and I update the comment to match. I leave type and myId alone for now. I use Uri.encode rather than rebuilding everything with Uri.Builder, because buildUrl returns a plain string and I want the change small. A test should check that a keyword containing "&", "=", a space and non-ASCII text decodes back to the same keyword, and that a null keyword still gives "keyword=null".